SaveImageTask reports success (0) even when the base64 data is null or cannot be decoded into an image, so callers believe a JPEG was saved when nothing was written. A missing or undecodable image should be reported as a failure, so callers can react.

Right now doInBackground decodes base64Data only when it is non-null, then writes the file only if the resulting bitmap is non-null. When the data is null, or when BitmapFactory.decodeByteArray gives back null, the write is skipped and the method still returns 0. The comment even documents this. The problem is that a silent no-op is indistinguishable from a real save.

I'll return -1 as soon as decoding leaves the bitmap null, reusing the existing exception code rather than inventing a new one. That way callers that already handle failure pick this up with no changes. The class Javadoc and the inline comment both need to say -1 now. The later `if (bitmap != null)` check becomes redundant, but it is harmless. The early return still passes through the existing finally, which probably releases bitmap and fos. I should confirm that the finally handles a null bitmap and null stream without errors. Tests should cover three cases: null data returns -1, garbage base64 returns -1 with no file created, and valid data still returns 0.